The script editor dialog changes the map even when I press Cancel. If I rename a script or edit its text and then cancel, the map still has the new name and text. Cancel should leave the map's scripts exactly as they were. OK should still apply renames, text edits, additions and deletions. Map objects that point at an existing script must keep working after OK, so an edited script has to stay the same script the map objects refer to.

Today the combo model is built straight from arr.toArray(), so each entry is the map's own axMapScript object. Every rename or text edit in the dialog changes that object at once. getValues only rebuilds the array in combo order, which handles additions and deletions. Cancel then has nothing to undo, because the live objects were already changed. That is the whole bug.

The obvious fix is to fill the model with copies, made from getName and getScript, and let getValues return those copies. That would make Cancel work, but map objects may hold the script objects themselves. Handing back fresh copies would leave them pointing at stale scripts that are no longer in the array. So I keep the copies in the model and record each copy against the original it came from. In getValues, when a combo entry has an original, I write its name and text back into the original and put the original into the result. Identity is kept and the edits arrive. A script created in the dialog has no original and goes in as it is. A deleted script is simply missing from the new array, as it is now. I am assuming the caller calls getValues only after OK, which I still need to check.

The lookup is a HashMap keyed by the copy. It works only if axMapScript uses identity equality, or at least an equals and hashCode that do not depend on the name. I need to check that, because a rename would otherwise break the lookup. A test should open the dialog, edit a script's text and name, cancel, and find the map unchanged. After OK, the same script instance should carry the new values.